The UI tests press buttons by calling performClick on views. That runs the click listener directly, so a test can "tap" something no user could reach: a hidden or disabled button, a view covered by a dialog, or a control whose parent intercepts touches. The lucky-draw, login, registration, reset-password, friends and AlvaNo flows could therefore pass while broken on a device. Every simulated tap across these tests should behave like a real finger press, going through normal touch handling, and should fail loudly when the target could not really be tapped.

Today each step in these flows finds a view and calls performClick. Examples are tv_submit on the promo-code screen, tv_btn inside LuckyDrawCommonDialog, txt_ShowluckyDetail and v_tv_click on the dashboard, tab 4 of BottomTabs, iv_close on HomePushDialogFragment, and rb_dm_off on the register sheet. performClick ignores visibility, the enabled state, overlapping views and touch interception by parents. So the tests only prove that a listener exists, not that a user can reach it. I want one shared tap extension in the existing start package, next to startMain. Each call site then changes by a single word plus an import, and the flows still read as they do now.

I plan for tap to first require that the view is shown and enabled, with a non-zero laid-out size. It should then dispatch a down and an up MotionEvent at the view's centre through the view's own root. That root matters for targets inside dialog fragments, which live in a separate window from the activity. Espresso would also give real touches, but moving to it means rewriting every flow. A checked click that only asserts visibility still skips overlays and interception, so I am not taking that route either.

The up event makes the view post its click, and Robolectric's paused main looper will not run that post on its own. So tap should idle the main looper before returning. Otherwise calls such as shadowOf(input).nextStartedActivity, made right after the tap, would find no started activity. It is probably worth checking the other flows for the same timing issue, and whether any target is still mid-layout when it gets tapped. A focused test of the helper should pin down three things: tapping a gone or disabled view fails, tapping a view under an overlay does not reach its listener, and a normal tap fires the listener exactly once.